Several lifecycle and timer problems make the light controls unreliable. After a pause and resume, a strobe set to exactly a tenth of the seeker's range does not come back, even though blinking runs at that level. Pausing and quickly resuming can leave two draw loops running. Stopping a looping morse message sometimes fails, because it restarts itself right after the stop. Each screen timeout setup leaves the previous timer and its thread alive. All of these should behave predictably, with no duplicate loops and no leftover timers.

On resume, the strobe is restarted only when strobe_level is strictly greater than strobeSeeker.getMax() / 10. The task says blink runs the strobe from a tenth of the maximum, so a level sitting exactly on that boundary is active before the pause but stays dark after it. I will change the comparison to >= so the resume threshold matches the level at which blink already runs.

onPauseMySurfaceView sets running to false, which only lets the draw loop finish its current frame. If onResume starts a new loop before the old thread exits, both loops draw at the same time. I will join the thread after clearing the flag so the pause waits for that exit. I will catch InterruptedException and log it, as a pause should not throw. The join blocks the UI thread for at most one frame. I still need to check that thread is always set before a pause can happen.

The morse looping has a race. At the end of the string, the timer thread calls displayMorseCode again, while the UI thread may be calling cancelMorseCodeTimers. A restart that lands just after the cancel schedules fresh timers, so the stop is lost. I will make cancelMorseCodeTimers and displayMorseCode synchronized on the view. The loop restart will take the same lock and re-check morseCodeTimers before restarting. This relies on cancelMorseCodeTimers leaving morseCodeTimers null after a stop, and I need to confirm that in its body. I could add a separate stop flag instead, but reusing the timer list as the signal avoids adding new state.

setupScreenTimer creates a new Timer every time it is called and never cancels the old one, so threads pile up and stale SetScreen tasks can still fire. Calling cancelScreenTimer first fixes this. I should make sure that method handles a null screenTimer on the first call.

Tests should cover four cases. First, a strobe level exactly at max/10 restarts after a resume. Second, a rapid pause and resume leaves only one draw thread alive. Third, stopping a looping morse message right at the end of the string leaves no timers running. Fourth, repeated screen-timer setups leave only one pending timer.